The shared bounding-box type in app.maps is called BoundingBox2, a name with an unclear numeric suffix. Some files already alias it to Bbox or LatLonBounds on import, so naming is inconsistent. It should be called Bbox everywhere, so code reads uniformly and those aliases are no longer needed.

Today the data class in app.maps is BoundingBox2, with north, west, south and further fields. It is used widely. In this view model it types the privately settable _bbox property and the hideCarouselPoisOutsideVisibleBBox override, which stores the visible box before filtering the carousel. Other users include the MapPoisViewModel interface, GeoFeature, Feature and its Parcel reader, MapMove.BoundingBox, WaypointRoute, the geocoding asBBox helper, cameraForBounds and boundingBoxFromCenter. One Moshi adapter already imports it "as Bbox", which hints that people find the plain name more natural.

I rename the class itself rather than adding a typealias, so there is a single name and no second alias layer. Every import and usage has to move with it. The Moshi adapter's alias import becomes a plain import. The util import aliased to LatLonBounds can keep that alias, now pointing at Bbox. This rename is mechanical and changes no behaviour. Constructor argument order and named parameters stay the same, so the existing GeocoderTest equality assertion should still pass once it uses the new name. Any remaining reference to the old name, in files I haven't touched yet, still needs a compile check.